The receipt-to-bitmap code is hard to read because its local names are misleading or misspelled. The method that renders a receipt takes its parameter as "coupon" even though the type is Receipt. Several view variables have garbled names such as tvValueIpayment, tvtypeIpayment and tvDataM. The list adapter's fields are litaString and listIntensValue. The image-cropping helpers use names like arrayHigh and bitmapReduce that do not say what they hold. I want these names to say plainly what they hold, so the code is easier to follow and review. The rendered receipts and cropped pieces must stay exactly as they are now.

The public method generateBitmapByViewID inflates the receipt layout with a null parent. It fills each TextView and ImageView from a Receipt, wires a RecyclerView through the private AdapterList, and hands the root ConstraintLayout to a private helper that measures it and draws it into a Bitmap. The code works. The problem is readability. The Receipt argument is called coupon, which suggests a different concept. It is especially confusing because the receipt also has a getHeadCoupon getter for the coupon header. Some view locals are misspelled or meaningless: tvValueIpayment, tvtypeIpayment and tvDataM. The private helper is spelled createBitMapByLayout, with a capital M that does not match the Bitmap type.

In AdapterList, the two lists are litaString and listIntensValue, which are garbled spellings. The ViewHolder field is texteView. The two lists are read by position: getItemCount uses the item list and the value list must have at least as many entries. Names that make the pairing clear help the reader see that. I'll use items and values for the lists, and textViewItem to sit next to the existing textViewValue.

The same problem is in the image cropping code that receives these bitmaps. In croppedImage, the list returned by returnBitmapHalfCheck is called bitmapCropped, but it holds Integer heights, not bitmaps. Each slice is called bitmapReduce, though nothing is reduced. Inside returnBitmapHalfCheck, bitmapInfoHeight is really the height still left to split, and arrayHigh is the list of heights. I'll rename these to heights, piece and remainingHeight. The comment there already describes the output as heights, with examples like 800 giving [350, 350, 100].

I considered going further: renaming the public method, the Receipt getters such as getAdressRef and getIMNumer, or the layout IDs. I'm leaving those alone. They are part of the interface that other code and XML resources depend on, and changing them would reach outside this file. That needs its own look at callers. Everything I rename here is local: a parameter, locals, private fields, a private method and a ViewHolder field. So call sites elsewhere are not affected. The one thing to check is that the private helper's call site is updated along with its declaration, and that no remaining reference to the old names is missed.

There are no behavior edge cases, because no logic changes. The order in which views are populated stays the same. The measure and layout steps stay the same. The bracket stripping in bind stays the same, and so does the loop in returnBitmapHalfCheck that subtracts XML_CROP_LIMIT and appends the remainder once it is at or below the limit. Because the renames touch every use of the parameter, the risk is a missed reference, and the compiler will catch that. Existing comments that talk about receipt bitmaps and receipt snapshots already fit the new parameter name.

Tests should confirm that nothing observable moved. For the cropping code, a bitmap 800 high should still yield pieces of 350, 350 and 100. A bitmap of 700 should yield 350 and 350. A bitmap at or under 350 should come back as the same single object. For the receipt, an instrumented test that renders a sample Receipt should produce a bitmap with the same dimensions as before. It should also check that the adapter still reports the item list's size and pairs each item with the value at the same position.